The click listener for expandable option rows only works inside its own package, and its constructor expects an entry type that no longer fits the option model the adapters use. The adapter code elsewhere needs to build it with an Option entry.

Right now ExpandableClickListener is package-private, and so is its constructor. It keeps its entry as an OptionItem. The adapters are moving to a single Option type: OptionsAdapter's getChildView already takes an Option from getChildOption, and OptionGroupAdapter loops over Option values. That adapter code probably sits in a different package, since it imports o.ExpandableClickListener by name. So it can't see the class, and it can't hand its Option to the constructor either. The sibling OrderTypeClickListener already takes an Option and is being opened up the same way. I'll make the class and constructor public and change both the entry field and the constructor parameter to Option, so the two listeners line up.

I could leave OptionItem and add a conversion step at each call site. That would only keep two parallel types alive, so I'd rather not. Inside the click handler, the code that reads entry still needs a look, so that every call it makes on entry exists on Option. Any other place that still builds this listener with an OptionItem also needs checking. A test should build the listener from another package with an Option and check that a click still reaches the adapter for the right group and child positions.